The pull-to-refresh screens call SmartRefreshLayout through single-letter methods like a(...), b(...), c(...) and listener types like d_2 and e_2. These names don't match the library's public API and are unreadable. Every screen should use the library's real, named refresh API so the code is clear and maintainable.

In this activity the refresh setup disables load-more with smartRefreshLayout.a(false). It registers a d_2 listener whose a(RefreshLayout) callback calls b(2000), then resets the personalized selection to -1 and repeats the initial queries. What each call means is unclear from its name. Mapping them by role: the boolean toggle is setEnableLoadMore, the listener registration is setOnRefreshListener with OnRefreshListener.onRefresh, and b(2000) is finishRefresh(2000). The import moves to the listener package. The behaviour should stay identical; only the names change.

The same mapping has to hold across the other screens. Those with paging use OnRefreshLoadMoreListener, where a is onRefresh, b is onLoadMore, and c(1000) becomes finishLoadMore(1000). I'll rename consistently rather than add a wrapper, because the library already exposes these names. The build should compile against the real library. A manual check should confirm the refresh still resets the selection and reloads the fee list for type 0, and that load-more stays disabled here.